For BLE-enabled devices, the PKI security step still reads the certificate from the old BLE device info holder. BLE device details now come through the Flutter device bridge, so that certificate must be read from there. The parse must keep working for BLE and non-BLE devices.

Today PkiSecurityLogic branches on DiySetupState.mSharedInstance.isBleEnabledDevice(). For BLE devices it takes a Base64 string from BleDeviceInfo.certificate. For other devices it Base64-encodes the bytes from getCommunicationLogic().getCertificateByte(). Both then go through one decode-and-parse. BLE device details now come from the Flutter side through FlutterDeviceBridge, which probably makes BleDeviceInfo stale or unused. So the BLE branch should read from the bridge. The certificate text is kept in FlutterDeviceBridge.currentDeviceName. That field name is odd and misleading, so I am extending the comment to say it holds the certificate. I keep the non-BLE path and the shared parse as they are.

Renaming the field is tempting, but it probably belongs to other code I would need to check first. The field may be null or empty if the Flutter details have not arrived yet. I need to look at how the decode below behaves in that case. Tests should pin down two things: a BLE device gets its certificate from the bridge value, and the non-BLE device path is unchanged.